BLE scan results never reach the device picker. The Scanner's listener interface declares nothing, and found devices and the scan timeout are routed through an opaque SwitchTask helper. As a result, newly discovered sensors do not show up reliably in the new-device dialog. A found device should be delivered straight to the listener on the UI thread, and the scan should stop cleanly when its period ends.

Today the scan callback records each new device in foundDevices and then posts SwitchTask(this@Scanner, device, rssi, scanRecordBytes) to the UI thread. The timeout posts SwitchTask(2, this, bleScanner) after the 60000 ms scanPeriod. Scanner.Listener is an empty marker interface, so the only path to the fragment is whatever SwitchTask does by switching on its arguments. That is unclear, and it cannot be checked by the compiler. I'm giving Listener an onDeviceFound(device: BluetoothDevice) method and calling it from a runOnUiThread lambda. The stop timer becomes a lambda that calls bleScanner.stopScan(leScanCallback). That drops the import of tasks.SwitchTask. rssi and the scan record bytes are no longer forwarded, which seems fine if the fragment only needs name and address. If listener is null, the result is simply dropped.

DeviceFragment.ScannerListener has to implement the new method. It reads device.name under a SecurityException guard, skips devices already in knownDevices, adds the rest to foundDevices and refreshes the scan dialog's adapter. A test should check three things. A scan result reaches onDeviceFound on the main looper only once per scan. A known device is not offered again. The scan stops after the period.